The tests around device registration are too loose. When the app starts fresh and the first event upload goes out before the push token arrives, the device should first get a generated UUID id and then switch to the real token. Today the test only checks that the last id ends with the token, so a wrong sequence or an extra registration would pass. The token-refresh test has the same gap: it only checks that some registration happened. The tests should pin the exact id sequence and the exact number of registrations.

Right now `freshStartFetchesTokenAndRegistersDevice` calls `start()`, waits for a POST to "/device", and checks its token and platform. It then waits until the last entry in `ids` ends with " " plus the token. Nothing controls whether the event upload or the token comes first, so the UUID path is not reliably tested. And because only the last entry is checked, extra or wrongly ordered listener calls go unnoticed.

To make the pre-token case deterministic, I'll post a task to `LogPush.worker.backgroundHandler` before `start()` that blocks on a latch. That probably holds back the token work queued on the worker. The event upload can then go out first, and I read its "token" field as the UUID. Releasing the latch lets the real token through. I'll wait until `ids` has exactly two entries and assert it equals "created <uuid>" followed by "changed <uuid> <token>". Comparing the whole list with `Arrays.asList` catches both ordering mistakes and stray notifications. That means importing `Arrays`. Since nothing will use `assertNotNull` any more, I'll drop that import.

In `tokenRefreshMakesNextStartRegisterAgain`, no scheduled task runs, so there is no UUID id and no migration. Migration would also make the next start register, so the test has to count registrations exactly, not just check that one happened. `awaitPost("/device")` only proves at least one POST arrived. I'll use `server.await("/device", 1, 20_000)` and assert the returned list has size 1, both for the first start and for the start after the refresh. The middle restart, where no registration is expected, stays as it is. I'll add a short comment explaining why this test never sees a UUID id, so a later reader doesn't expect one.